When fetching actions or objects fails (for example, the server is unreachable), the app crashes instead of passing the error on. An error result has no response body, yet it gets unwrapped anyway. The caller should receive an error result with an empty list and the original message, so it can show the failure.

Right now, the observers that turn a Resource<ActionsResponse> or Resource<ObjectsResponse> into a list resource call data.getData() unconditionally. An error resource carries no response, so data is null and that call throws a NullPointerException inside onChanged. The status, message and action never reach the caller's mediator. The fix is local: I only copy the list when data is non-null and otherwise leave the list empty. The rest stays as it is: the Resource built from status, list, message and action, the setValue, and the removeSource. The error message then flows through untouched.

I could bail out early, or pass a null list for errors. But an empty list keeps the list-typed resource non-null for callers, and it keeps both handlers identical. I'm not guarding against data being present while getData() returns null; that probably still needs a look. Other similar conversions in this class may have the same pattern and are worth checking. A test should feed an error, such as a ConnectException, through the repository. It should assert ERROR status, the preserved message and an empty list. It should also check that SUCCESS still yields the parsed items.